The home screen banner in MainFragment sets its indicator style and position with bare integers (1 and 6). Nobody can tell what these mean, and they may break if the banner library renumbers its options. The code should say which indicator style and position it wants by name, with the banner looking and behaving the same as now.

When the banner images arrive, MainFragment configures the Banner by calling setBannerStyle(1) and setIndicatorGravity(6). Between those calls it sets the image loader, images, animation and delay, and then calls start(). The magic numbers hide intent, and they only work as long as the library's internal values stay the same. The library ships a BannerConfig class with named constants for these options, so I'll import it and pass BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. I prefer these over local constants, because local copies would drift from the library just as badly.

The point of the change is that nothing visible changes. I still need to confirm that CIRCLE_INDICATOR equals 1 and CENTER equals 6 in the library version the project uses. If they differ, the banner would suddenly show a different indicator or position. Other places in the project that pass raw values to the banner are probably worth the same treatment. A check should confirm that the home banner still shows circle dots, centered, rotating every 5000 ms.